The menu repository no longer lines up with the types around it. Successful results now expose their payload as `value` rather than `data`, and a menu's groupings are now called `sections` rather than `categories`. Callers choose a delivery method with the `DeliveryMethod2` enum from `eathere.delivery` rather than the old `OrderMode`. Until the repository follows suit it does not build, and callers cannot ask for menus by delivery method. It should work against the current types and behave exactly as it does now.

Today every method in `MenuRepository` follows the same pattern. It calls the API or remote source and matches on `Success` or `Failure`. It runs the mapper inside `runCatching`. It returns either `Success` with the mapped value or `Failure(ResultError(2, ...))` when the mapper throws, and it passes a request `Failure` through unchanged. These calls read the payload through `result.data`. `getMenu` also reads `menuResult.data.categories` before launching the background cache refill. `getMenusForDeliveryMethod` takes an `OrderMode` and turns it into the wire `DeliveryMethod` with an exhaustive `when`: EAT_HERE, PICKUP and DELIVERY.

The trouble is that these names have moved underneath the file. The success type now carries its payload as `value`. The menu model calls its groupings `sections`. The public delivery-method parameter is now `DeliveryMethod2`, imported from `eathere.delivery` rather than `order`. As things stand, every `.data` access and the `OrderMode` branches probably fail to compile. The fix is to follow the renames and change nothing else. The wrapping, the error code 2, the pass-through of request failures and the clear-then-refill cache order should all stay as they are.

For the delivery method I could rebuild the mapping by name, using `valueOf(method.name)`, since the new constants EAT_AT_RESTAURANT, PICKUP_AT_RESTAURANT and DELIVERY_TO_ADDRESS have the same names as the wire enum. I won't. A name lookup fails only at runtime, and the comment on this `when` exists because it is meant to break the build when a new method appears. I'll keep the exhaustive `when` with one branch per `DeliveryMethod2` constant and update the comment to name the new type. I'll also leave the interface signature, which probably lives on an interface this class overrides, in step with whatever already declares `DeliveryMethod2`. That needs a quick check so the override still matches.

On edge cases: the categories read happens before `scope.launch`, so the refill uses this response's sections and not a later one's. Renaming the property keeps that ordering. The nearby comment still mentions "categories". That is harmless, but I may reword it to match. In the listing path a single listing that fails to map still fails the whole list, because the `map` stays inside one `runCatching`. I should also look at callers that still pass `OrderMode`. They probably have to switch to `DeliveryMethod2` as well, and any leftover import of `order.OrderMode` in this file has to go.

Tests should pin down three things. First, each `DeliveryMethod2` constant produces a `PlaceListMenusWithDeliveryMethodRequest` carrying the matching `DeliveryMethod`. Second, a mapper exception in each of `getMenuArticle`, `getMenu`, `getMenusForDeliveryMethod` and `getUpsellGroups` yields `Failure` with code 2. Third, a request `Failure` comes back untouched and a success wraps the mapped value. For `getMenu`, a test should check that the cache ends up holding exactly the sections from the latest successful response.